The live-status fragment's setup and refresh code is hard to read. The four host-activity buttons it hides or shows are called btn, btn1, btn2 and btn3, which says nothing about which control is which. The time checks compare against bare millisecond literals (3600000, 86400000) and the status poller reschedules itself with a bare 60000. Please make this code self-explaining: give the buttons names that match their controls, and express the hour, day and minute durations in a readable way. Nothing the user sees should change: the same buttons, the same thresholds and the same one-minute refresh.

Right now the fragment looks up four ImageButtons from the host activity and names them btn, btn1, btn2 and btn3. They map to R.id.btn_expand, R.id.btn_check_in, R.id.btn_invite_member and R.id.btnDrivePlay. The first three are always set to GONE. The fourth depends on statusModel.getShelf(): GONE when true, VISIBLE otherwise. When someone reads the shelf branch, "btn3" gives no hint that it is the drive-play control, so they have to go back and look at the lookups. I'll rename the locals after their ids: btnExpand, btnCheckIn, btnInviteMember and btnDrivePlay. They are method locals, so the rename stays inside this block.

The last-tracked text compares timeDifference to 3600000 with <= and to 86400000 with >=. The mStatusChecker runnable reposts itself every 60000 ms from its finally block. The nearby comment has to spell out that these numbers mean one hour and one day, which shows the literals aren't carrying their meaning. I could declare private constants in the class, but Android already offers android.text.format.DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. Their values are exactly 3600000, 86400000 and 60000, and they are long values. timeDifference is compared in long context, and Handler.postDelayed takes a long, so no casts or type changes are needed. Importing DateUtils is the only extra plumbing. I'll keep the package in mind because the project has its own DateTimeUtils and the two names are easy to confuse.

The comparison operators and branch order must stay as they are. Exactly one hour still falls into the first branch because of <=. Exactly one day still goes to the disconnected message because of >=. Anything strictly in between still shows the event time. The inner sinceEventDifference > 60 check is a different unit that comes from DateTimeUtils, not a millisecond duration, so I'll leave that 60 alone. The explanatory comments that quote 3600000, 86400000 and 60 000 will still be accurate after the change. I might tidy them later, but they aren't wrong. The existing hazards are also unchanged: the buttons are still dereferenced without null checks, and statusModel still has no guard. This change only makes the code clearer.

No other file needs to change, and no behaviour should change. A test would pin down the boundaries. A timeDifference of exactly one hour should take the first branch. Exactly one day should produce the R.string.status_disconnected_since text. A value just over an hour should show the event time. For the poller, a test should check that after mStatusChecker runs, a callback is posted with a 60-second delay, and that it is still posted when setRealTime throws. For the shelf flag, true should leave the drive-play button GONE and false should make it VISIBLE, while expand, check-in and invite are always GONE. These checks would fail if a constant were mismatched or the renamed variables were swapped.